The agent's answer message can only be built through the generic message builder, so the Kotlin code that assembles a response has no readable way to set the answer text, the raw model output, the status, the retrieval and generation latencies, the source links, the setting paths, the setting names or the device info widgets. The response also has no place to say which models produced the answer. The Kotlin DSL needs a typed builder with meaningful property names, including one for the model metadata. The source-link message it nests needs the same kind of typed builder.

Right now `AgentResponse` answers method code 4 in its runtime hook with a plain `new MessageBuilder(DEFAULT_INSTANCE)`. That builder knows nothing about this message. Any Kotlin code that wants to fill in a response has to reach the public fields directly, and their names say nothing about their use. `kind` holds the answer, `label` the raw model output, and `level` the status. `startTime` and `endTime` hold the retrieval and generation latencies, and `ids` holds the source links. The same goes for `tags`, `children` and `extras`, which hold setting paths, setting names and device info widgets. Nothing records which models stood behind the answer.

I want one subclass of `MessageBuilder`, nested in `AgentResponse`, that gives these fields proper property names: answer, rawResponse, status, the two latency properties, sources, settingPaths, settingNames and deviceInfos. Kotlin then sees them as ordinary properties in a DSL block. I add a `modelMetadata` field with a matching property. Case 4 returns this new builder. `toBuilder()` is overridden to narrow its type, which only holds because case 4 now returns the subclass. I could have written Kotlin extension functions over the raw fields. That would spread the field-name mapping across the Kotlin side and skip the builder's copy-on-write step. Keeping the mapping next to the fields keeps it in one place. It also lets every setter go through `copyOnWrite()` before it touches `instance`.

Reads and writes take different paths. Setters use a helper that calls `copyOnWrite()`, so writes never touch a shared instance such as `DEFAULT_INSTANCE`. Getters read `instance` as it is, so a read does not force a copy. A null model metadata reads back as `ModelMetadata.DEFAULT_INSTANCE`, which gives the DSL a usable value instead of null. List setters build a fresh `ProtoList` from `ProtoList.EMPTY.mutableCopyWithCapacity` and never keep the caller's list. The setting names and device infos are enums. Their setters store each value's `getNumber()`, and their getters turn the stored numbers back through `PART_CONVERTER` and `STATE_CONVERTER` into a new list. I need to check that those converters cover every number that can be stored.

`MeasurementInfo` needs the same treatment because it is the element type of the sources list. Its builder sets url (the `name` field), label, citation count and score, and case 4 there also returns the typed builder. I am also adding a public `getScore()` so Kotlin can sort the source links by score. The device-info keyword map now uses `DeviceInfoType`, so its values match the type the new device-info property uses. I still need to check whether the message's parse and serialize schema knows about `modelMetadata`. If it does not, the field would be settable but would not survive a round trip.

A test should build a response through the builder, setting every property, and read each value back from both the builder and the built message. It should check that building from the default builder and setting values leaves `DEFAULT_INSTANCE` unchanged. It should cover the default returned for unset model metadata and the enum round trip for setting names and device infos. The sources test should build `MeasurementInfo` entries through their own builder and confirm their url, label, count and score.

One more check for the tests: `toBuilder()` on a built message should return the typed builder, and editing that builder should leave the original message unchanged.